The program editor's colour picker helper now drives the user-colours panel directly, not through the old colour selector. It needs to refresh the panel's button visibility from outside and to ask for selector mode on effects without a colour picker. Today the panel supports neither.

Right now updateVisibility in UserColorsPanel is private. It shows color1Button only when the panel isn't latched and visibleCount is above zero, and shows the other buttons by count; when latched, the background button takes the first button's place. The editor fragment now reaches the panel through colorPickerHelper.getController(), using getSelectedValue, selectByValue and getColor1View. The helper probably also has to re-run visibility after loading a program and toggle selector mode per effect. Neither is possible while updateVisibility is private and there is no selector-mode entry point.

I'll make updateVisibility public rather than duplicate its latched and visibleCount logic in the caller. I'll add setSelectorMode as a deliberate no-op, with a comment saying the panel selects and shows colours the same way in both modes. That keeps the caller's contract without inventing behaviour. A test should check that calling setSelectorMode either way leaves selection and visibility unchanged. It should also check that calling updateVisibility while latched keeps color1Button GONE.